Some local variable names in the common utilities class describe the wrong thing, and that makes the code hard to follow. In the icon focus and accessibility setup, a flag named as if it meant "inaccessible" actually means "a long-click listener is present". In the two routines that write length-prefixed parcelable items, the position markers are named prev, previous and next, which says nothing about which one holds the size slot and which ones mark the start and end of the item. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In the icon setup routine, the value `inAccessible` is just `onLongClickListener != null`. It decides focusability together with `clickable`, sets `isLongClickable`, and through `shouldBeFocusable` sets the importance for accessibility. The name reads as "inaccessible", which is close to the opposite of its effect, since a true value makes the icon focusable and important for accessibility. The comment right above it already says the long-click listener alone keeps the icon focusable. Renaming it to `hasOnLongClickListener` states the condition exactly. I am not touching the logic, only the name at its three uses.

The two parcel-writing loops, one for the array and one for the list, both record a position, write a placeholder int of 1, record another position, write the item, record a third position, go back to write the real length, and then jump forward again. With `prev`, `previous` and `next`, it is easy to mix up which one `setDataPosition` should return to and which two form the length. I am naming them `sizePosition`, `itemStart` and `itemEnd`. Then the back-patch plainly reads: go to the size slot, write end minus start, return to the end. The two blocks differ only in passing `flags` or `0` to `writeToParcel`, and that difference stays as it is.

I could pull the duplicated length-prefix block into a shared helper, since the two copies are almost the same. But that changes structure and not just names, and the comments in each branch describe each variant on its own terms. A plain rename keeps this change easy to review and sure not to change behaviour. Deduplication can be its own later step.

All four names are local and used only within their own blocks, so nothing else has to change. The existing tests should still pass unchanged. The ones that matter are a round trip of arrays and lists holding both null and non-null items, checking the zero marker and the size prefix, and a check that an icon with only a long-click listener is focusable, long-clickable, and important for accessibility while staying not clickable.